Clean up the beacon updates class. Many of its getters and predicates put a value into a local variable only to return it on the next line, and the boolean checks wrap an already-boolean expression in "? true : false". The entry-set iteration in copyAdData also holds the set in a throwaway local. This noise makes the class harder to read and review, and linters flag it. It also leaves an import that nothing needs. Every public method must return the same values and behave exactly as before. The same tidy-up is happening in neighbouring SDK classes.

Right now most of the simple accessors in BCBeaconUpdates work the same way. They call a helper, store the result in a local such as result, types or measurements, and return that local. getLocalName, getBluetoothAddressFromValteNorAdData and the two getStringFromLatest...AdDataForKey wrappers do this. So do getAvailableMeasurementTypes and getMeasurementsOfType. The is-predicates are worse. isValteNor, isIBeacon, isNewBorn, isSecure, isValteNorIBeacon, isValteNorIdentifier and isDiscovered each build a boolean comparison, pass it through a conditional that maps true to true and false to false, assign that to a local and then return it. isEddystone, isEddystoneUid and isEddystoneUrl have the extra local but not the ternary. In copyAdData, the entry set of the incoming map is stored in a Set variable whose only use is to call iterator() on it.

Nothing here is broken. The cost is readability: a reader has to check each local for hidden reuse or mutation, and the ternaries suggest some conversion is happening when none is. So I'll return each expression directly, drop the ternaries, and fetch the iterator inline. Once the Set local is gone, java.util.Set is no longer referenced in the file and its import goes too. Iterator, Map and the other imports are still used.

The main thing to protect is semantics. In the OR chains in isValteNor and isIBeacon, Java's short-circuit order is unchanged when I remove the outer parentheses and the ternary, so getAdDataForAdDataTypeKey is called in the same order and stops at the first non-null. getAvailableMeasurementTypes must keep building a new ArrayList from mMeasurements.keySet(). The comment promises a snapshot, so I'm only inlining the constructor call, not returning the key set. getMeasurementsOfType still returns the live list from mMeasurements, or null, and its comment stays accurate. copyAdData stays inside synchronized (mAdDataLock) and still copies each entry value into a new HashMap, so the locking and the defensive copy are unchanged.

I considered going further, for example turning the iterator loop into an enhanced for over Map.Entry, or adding generics to the raw List and Map types. Both would widen the change and could change compiler warnings or casts, because the field types are raw and the loop casts each element. A pure inline keeps the change mechanical and easy to verify line by line, which is the point of a cleanup that is meant to change no behaviour. The multi-line OR expressions keep their existing line breaks, which is enough.

Other classes get the same treatment in parallel. In CacheRequestOperation the Arrays.asList result is passed straight into new ArrayList. BCSiteInternal and BCBeaconRegionManager return their copies directly. BCBeaconManager and BCAppApi drop their intermediate locals and any imports that become unused. I'll keep the explanatory comments everywhere, because they describe copy-versus-live behaviour that callers rely on. I should also compile the module to confirm that no removed import is still needed somewhere in the file.

For tests, existing coverage of the predicates should pass unchanged. It would still be useful to pin down a few behaviours. isValteNor should be true when any single listed ValteNor ad-data key is present and false when none are. isIBeacon should be true for either the Apple key or the ValteNor iBeacon key. isEddystone should be false when only a telemetry frame has been seen. Adding a reading after calling getAvailableMeasurementTypes should not change the returned list. copyAdData should store copies, so that changing the source inner map afterwards does not change the stored data.